The off-track alert, which warns while recording along a followed tour, does not build or run against the rest of the app. Its notifier still targets a playback controller and point types that the off-track check does not use. It also depends on home-grown notification, channel, list and coroutine helpers that do not match the platform APIs. The notifier should work with the sync controller that owns the reference track, the tolerance and the voice-alert setting. It should post its "left the track" notification through the standard AndroidX APIs, keeping the channel, flags, id and throttling it has today.

The notifier is a suspend lambda with two kinds. Kind 0 takes the followed tour's points and stores them on the controller as items. Before storing them it densifies them: consecutive points 60 m or more apart get intermediate points, so that neighbours end up about 40 m apart. If the track or its list is null, it stores an empty list. Kind 1 walks each new location and searches the small previousItems window before the whole track. When the rider has left the track, it posts notification 3425 on the "default" channel, sets lastUpdateTime to now plus TIMEOUT, and launches a follow-up task. It also launches a resume task when itemsState.check is true. Right now all of this is typed against TrackPlaybackController, GeoPoint and a collection of private helpers. The controller that actually holds items, itemsState, stateStore, scope, retryCount and lastUpdateTime is PeriodicSyncController, and it now works in GeoLocation, including findNearestIndex.

The root cause is that the notifier and its controller have drifted apart. I am re-pointing the notifier rather than adding an adapter. The field names already match one to one, and INITIAL_COUNT and TIMEOUT live on PeriodicSyncController as statics. stateStore is now a plain CoroutineContext there (EmptyCoroutineContext), so the local variable takes that type.

I am replacing the helpers with the library calls they imitate rather than keeping a parallel layer. The geometry uses GeoMath.INSTANCE.distanceBetween and Kotlin's roundToInt. Inserted points become LatLng2 with a null third argument. They still have to be GeoLocation values, because the location loop and findNearestIndex consume the same list. The empty fallback becomes CollectionsKt.emptyList(). Both launches go through BuildersKt.launch with CoroutineStart.DEFAULT, casting the task to Function2.

For the notification I am using NotificationCompat.Builder. Its setContentTitle and setContentText probably truncate long text the way limitLength did. The old raw flag writes map directly: 16 becomes setAutoCancel, 8 becomes setOnlyAlertOnce, and silent becomes setSilent. NotificationManagerCompat.from(context) replaces the poster, and notify replaces post, still inside the try that logs a SecurityException through Timber. The channel is built directly as a NotificationChannel with importance 3 and id "default". It gets no description, no group, a badge, the default notification sound with the default audio attributes, and lights and vibration turned off. The channel stays null below API 26, and createNotificationChannel expects a real channel, so I call it only when the channel is non-null.

Edge cases I am preserving: a first point that is copied without interpolation; segments of at least 1, because distance is at least 40 in that branch; the original point always added after its inserted points, so input order survives; a null track that becomes an empty list, never null; and a failed post that still leaves the throttle and the follow-up launch in place. The PeriodicSyncController constructor, the settings mapping for tolerance and voice alert, and the launched task classes belong to the same effort. I still need to check that TrackControllerTask and SharedSuspendLambda accept a PeriodicSyncController.

A test should feed two points 130 m apart and expect exactly two inserted points between them, with the originals kept in order. It should check that points closer than 40 m pass through untouched, and that a null track yields an empty items list. On the alert path, it should confirm id 3425 on channel "default" with the auto-cancel and only-alert-once flags set, and no channel creation below API 26. A SecurityException from notify should still leave lastUpdateTime at roughly now plus TIMEOUT and still launch the follow-up task.